The example run drives the main looper without advancing its clock, so tasks the SDK posts with a delay never run. Now that the example requests and shows interstitial and rewarded ads after mediation starts, those delayed steps have to fire when they are due for the run to finish its flow.

Today the loop in ExampleRun calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. In Robolectric's paused looper, idle() only runs tasks that are already due, and the device clock stands still. Anything posted with postDelayed therefore waits forever. That includes ad load and show timeouts and the delayed callbacks in the show flow that the activity now starts from mediationStarted. The real clock keeps moving while the virtual one stays frozen. I want them to move together, so I call idleFor(Duration.ofMillis(50)) with the same amount as the sleep. I move the sleep right beside it so each pass advances both clocks by the same step.

I could call runToEndOfTasks instead. That would jump straight through every delay, including timeouts, and so change the order of events compared with a real device. Advancing in real-time steps keeps the ordering honest. The 60-second deadline and the 2-second quiet window after a "mediation" report stay as they are. StartHarness.await gets the same treatment with its 20 ms step. Tests there should confirm that delayed events such as hide arrive within the deadline.